The TV NetShield settings screen does not hand its own Hilt-injected activity component to its view-model factory, so the models it builds, like its reconnect model, may not come from the component that injected the screen. The screen should have a single activity component that serves both injection and its models, and a test should pin this down.

In this test file, the only test today checks the choice settings screen: its reconnect model is the expected one and its `e()` component is a `ViewModelClassMap` whose parent is the retained component. The NetShield screen extends `HiltTvNetShieldBaseActivity`, which exposes `generatedComponent()` from its component manager but does not override `e()`. So whatever `e()` returns there is probably a separate component, and the settings screen hands that one to its view-model factory. I want the base to override `e()` and return `generatedComponent()`, so the screen has one activity component. Fixing it in the Hilt base keeps every subclass consistent, which per-screen wiring would not. The TV QR login screen gets similar treatment elsewhere, with its factory moving to `createViewModelProvider`.

The new test builds `TvSettingsNetShieldActivity` with Robolectric. It asserts that `e()` is the same object as `generatedComponent()`, and that the reconnect model comes back with a non-null `settingsReconnectHandler`, which shows the model was actually built through that component.